Facebook app requests are not handled properly on the user side. When an invited player opens the game from a request link and is signed in, resuming the activity never picks up the pending request, because the check only runs when the session is invalid. A failed fetch of that request still deletes it. A requests dialog with bad parameters fails silently, so the game never gets a result. The logged key hash lines also print wrong values after the first. Pending requests should be fetched once signed in, kept when fetching fails, and failures should be reported with code 1.

Today `onActivityResume` bails out if `facebookConnector` is null. Otherwise it looks at the pending request only when `getFacebook().isSessionValid()` is false. That is backwards. The fetch of `requestId` goes through the session, so it can only succeed when the session is valid. A signed-in player who arrived through a request link never has the request processed. I'll flip the condition so the fetch runs while the session is valid and the `Session` is opened or closed. The share plug-in has the same inverted check and its comment describes it. Both need to change together, and that comment should be corrected to say "valid".

The fetch callback has a nesting problem. The `else if (error != null)` belongs to the `data` check inside `if (graphObject != null)`, so a failed fetch almost never sets `processError`. A failed request usually comes back with a null graph object. That skips the whole block, leaves `processError` false, and `deleteRequest` runs on a request we never read. I'll merge the two outer conditions into `graphObject != null && getProperty("data") != null` and move the error branch to that level. A response with an error and no data then keeps the request. A null graph object with no error still falls through to the delete, the same as before. I'm keeping that on purpose, because no error means nothing suggests the request is still worth retrying. The parse path stays as it is: a missing `badge_of_awesomeness` or `social_karma` still sets `processError` through the `JSONException` catch.

The requests dialog builds its bundle from the caller's JSON and then reads `title` and `message` with `getString`. If either is missing, the `JSONException` is printed and nothing else happens, so the game waits forever for a callback. I'll report code 1 with "Request failed" through `UserWrapper.onActionResult(mAdapter, ...)` and update the comment inside the loop to say so. The share plug-ins get the matching `ShareWrapper.onShareResult` call for their own dialog failure and for the friends fetch that hits a `NullPointerException`. That keeps failure reporting the same across plug-ins.

The key hash logging calls `md.digest()` three times after one `update`. Each call resets the digest, so the second and third lines print the hash of empty input. Passing `signature.toByteArray()` to `digest` on those two lines makes all three print the same correct hash. I'll make the same fix in the share plug-in, since the code there is identical.

Edge cases to keep in mind:
- `requestId` should still be cleared after it is handled, so each id is fetched only once; the existing flow probably handles that, but I want to confirm it.
- A session that is valid but neither opened nor closed should still do nothing.
- `getProperty("data")` might not be a string. It is cast to `String`, so it's worth checking what the SDK actually returns there.

For tests, the share test drives the whole path. A friend's session sends an app request through `WebDialog.RequestsDialogBuilder`. The game starts from a view intent carrying `request_ids`, signs in, and shares so the plug-in has a session, then calls `onCreate` and `onResume`. After that, a GET for the request id should return an error, which shows it was fetched and deleted. I'd also like cases for the dialog with no `message` reporting code 1, and for a failed fetch leaving the request in place.